Every caller of Medcodelogic.parse has to cast its result to Expression, even though the parser always produces an Expression root. This clutters the interpreter, rules, node loading and tests, and a mistaken cast would only fail at runtime. Callers should get a properly typed result directly.

Medcodelogic.parse is declared to return Object, yet its body builds an Expression via parser.expressionsOr() and its Javadoc already says it returns the root Expression. So every call site, including InterpreterTest.compile, OnlyIfRule, the two parse spots in PcsNode and StaticCodeAnalysisTest, wraps the call in an (Expression) cast. The cast is noise, and the compiler cannot check it. I would rather declare the true return type than add a helper that hides the cast, because the method already holds the right value.

Once parse returns Expression, I drop the casts at each call site. In the test class and OnlyIfRule the ast.Expression import was used only for the cast, so it goes too. PcsNode still declares a local Expression, so it probably keeps its import. Any other caller that casts should still compile and just gets a redundant cast, but I still need to search for them. Behaviour should not change, so the existing interpreter and static-analysis tests passing unchanged is the check that matters.